Saving my own profile (name, phone number and optionally a new avatar) does not behave right. The screen reacts only once the update and account refresh have finished, rather than when the save starts. The success and failure callbacks also look wired to the wrong helpers. The save should give immediate feedback when it begins, and completion and errors should each reach their proper handler.

In OwnProfileActivity both save paths build a Completable from updateOwnProfile (or the avatar flowable flat-mapped through ContactSaveFunction), chain dataService.refresh(), and hang a DispatchRunnable on doOnComplete. They then subscribe a CallbackCompletableObserver, which takes the error consumer first and the completion action second. In the no-avatar path that observer gets DispatchRunnable(this, 1) as the error handler and UiTask(this, 27) as the completion action. In the avatar path it gets DispatchRunnable(this, 3) for errors and OwnProfileConsumer(this, avatar, 3) for completion. So a runnable sits where a throwable consumer belongs. Whatever should happen at the start of the save only runs after everything succeeds.

I will move the side effect to doOnSubscribe using OwnProfileConsumer with kinds 0 and 2. Neighbouring profile toggles feed a consumer at subscribe time that is probably a progress indicator, so the work runs as soon as the save begins. For the observer, OwnProfileConsumer (kinds 1 and 3) becomes the error consumer. DispatchRunnable(this, 27) is the completion action in the plain path. UiTask(this, avatar, 3) is the completion action in the avatar path. Kind numbers stay as they are, so I still need to confirm that each helper's switch handles those kinds, and that UiTask has a constructor taking the avatar. Tests should check that the subscribe-time effect fires before the update finishes. A failing update should reach the error consumer and not the completion action. A successful save with and without an avatar should run the right completion.